The ticket step of the edit-order flow no longer lines up with the rest of the flow. It refers to shared edit-order events and helper calls under names the host activity and the supporting classes do not use. The symptoms are that a voucher code returned from the voucher screen never starts the add-voucher request, and the host never learns that tickets were selected, that editing should finish, that the items screen should open, or that the user went home. The ticket step should speak the same shared vocabulary as the host and helpers, with its behaviour unchanged.

Right now `EditOrderFragment` does several things through the shared model and helpers. It observes `selectionSubmitted` to start `addVoucherAction`. It raises `ticketSelectSignal`, `reservedSessionSignal`, `merchandiseExistsSignal`, `merchandiseMissingSignal` and `updateDismissedSignal` on the shared model. It also relies on `toBindable()`, `selectedTickets`, `bindTicketSelect`, `it.toErrorMessage(errorUtils)` and a `getAnnouncementText()` override. The shared edit-order model the host observes exposes a different set of events: `voucherCode`, `orderSucceeded`, `editItemsRequested`, `finishRequested`, `orderHome`, plus a couple the fragment does not need. The host now writes the voucher result into `voucherCode` and observes those properties directly. The fragment and the host therefore disagree about which events exist, and none of the fragment's signals land where the host listens.

The fix is to keep the fragment's logic and map each old signal onto the host's event by meaning. The voucher submission becomes `voucherCode`. The "tickets selected" signal becomes `orderSucceeded`. Merchandise existing becomes `editItemsRequested`. Dismissing the session-time dialog becomes `orderHome`. A reserved session and missing merchandise both mean "we're done", so both collapse onto `finishRequested`. I considered keeping separate events for those two cases, but the host treats them identically. Adding distinct events would only make the host observe two things that do the same job.

The helper calls move to the current forms at the same time:
- `visibilityBinder()` replaces `toBindable()` for the container and the ticket-type text.
- `getVisibilityBindable()` replaces the property on the dialog helper, which I import under the `UiUtils` alias so the field type and the `showError` call stay readable.
- `getSelectedTickets()`, `setData(..., onTicketTypeViewCallBack = ...)`, `getCurrentPresentationSession()` and `validateSessionTime(time, clickListener, cancelListener)` replace the older names.
- The free function `toErrorMessage(it, errorUtils)` replaces the extension form, matching what the seat-selection fragment now does.
- On the view model side, `selectTicketsAction`, `updateSelectedTicketType` and `AddVoucherPayload` replace the older names.
- `announcementText` becomes a property override, as `MerchandiseFragment` does.

The ordering details have to survive the move. Selected tickets must still be read from the container when the voucher event fires, not when the observer is registered. On a successful selection, `orderSucceeded` must be raised before the reserved-session branch. A null `sessionId` must still count as not reserved, so it falls through to `checkMerchandiseExists()`. In `confirmTicketSelection`, the current presentation's showtime stays preferred over `viewModel.showtimeDateString`. When validation returns true, tickets are selected immediately. When it returns false, only the positive option selects tickets and the negative option raises `orderHome`.

Beyond this file, the shared model and the host have to agree on these names. The announcement interface has to declare a property, and every implementer needs the same change. The view model, the dialog helper, the ticket container and the binder extensions need their renamed members in place. Some comments in the fragment still mention the old signal names and probably deserve a later tidy.

Tests should pin the event mapping:
- A reserved session emits `orderSucceeded` then `finishRequested`, and skips the merchandise check.
- A null session id triggers the merchandise check.
- `merchandiseExists` true emits `editItemsRequested`, and false emits `finishRequested`.
- The dialog's negative option emits `orderHome`.
- Posting a voucher code starts `addVoucherAction` with the tickets selected at that moment and the posted code.